Rows in the store goods list and goods grid do not lay out as their item layouts specify. The root view's size and margin attributes seem to be ignored. Both view types should display with the width, height and margins declared in their XML.

In onCreateViewHolder of StoreGoodsListAdapter, both branches inflate the item layout with a null root. viewType 0 inflates item_goods_list into a LinearViewHolder, and any other value inflates item_goods_grid into a GridViewHolder. With no parent, LayoutInflater has nothing to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which is probably why rows wrap their content instead of filling the width or keeping their spacing.

My fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. That lets the inflater build proper LayoutParams without attaching the view itself, which RecyclerView does not allow. I apply it to both branches so the list and grid modes stay consistent. The click and long-click listeners and the holder types stay as they are. A check should confirm that each item's root LayoutParams match its XML dimensions in both view types.